The open-arc drawable draws in the wrong place or at the wrong size whenever its bounds are not the canvas's whole clip area. This happens, for example, when it sits inside a view with an offset, or when only part of the canvas is being redrawn. It also claims to be opaque even though most of its area is transparent, which can cause incorrect compositing. The arc should follow the drawable's own bounds and report its opacity correctly.

Right now `draw` reads its size from `c.getClipBounds()` and builds the oval as 2 to width−2 and 2 to height−2. That origin is fixed at zero. If the clip is smaller than the drawable, as during a partial invalidation, the arc shrinks. If the bounds set through `setBounds` start anywhere other than 0,0, the arc ignores that offset completely. A Drawable is supposed to render inside `getBounds()`, so I switch to that and inset from `bounds.left`/`top`/`right`/`bottom` by 2 on each side. Taking only the width from `getBounds()` would still lose the offset.

`getOpacity` returns `PixelFormat.OPAQUE`, but an unfilled 315° arc leaves most pixels untouched. Views may then skip drawing what lies behind it, so I change it to `TRANSLUCENT`. The paint setup, the start angle and the sweep stay as they are. A test should set bounds with a non-zero left and top and check that the arc's oval is inset 2px from those bounds. It should also check that the opacity is now translucent.